When an item is added to a play list while the list is on screen, the fragment's lists are changed on a background thread. Those are the lists the list adapter reads on the main thread, so the screen can crash or show stale or inconsistent rows while a sync is running. The wanted outcome is that a newly fetched video is appended to its section, or placed in a new section at the end when its type is unknown, without the adapter ever seeing the lists change under it.

The sync runs as an AsyncTask. When the sku is not already listed, the background step fetches the video with contentManager.getVideoBySku. If the returned video's sku id matches, the step then changes the fragment's state directly: it appends the video to videosByType for a known type and sets sectionIndex, or for an unknown type it adds the type to typeList, puts a new list, sets changeType to 2 and sets sectionIndex. All of this happens on the worker thread, while the adapter reads typeList and videosByType on the main thread. That race is the bug.

The fetch has to stay in the background, but the changes to the lists should not. I will keep the lookup, the null check that returns false, and the log where they are. The block that changes the lists moves into a Runnable that I post to a Handler on the main Looper. For this, video2 becomes final, and inside the runnable the fragment is reached through the enclosing instance, with PlayListFragment$2.this passed to the PlayListFragment$2$1 constructor. I prefer this to moving the change into onPostExecute, because the return value carries only the found flag, and carrying the video there would mean more state on the task. The post is queued before doInBackground returns, and onPostExecute is delivered on the main thread after that, so the changes probably land before onSyncResult runs. That ordering is worth confirming. The return value stays Boolean.valueOf(found).

The same pattern fits a similar append in HomeFragment, where list.addAll moves into a posted Runnable. A test should show that after the sync completes and the main looper runs, the video is in the right section, that sectionIndex points at that section, and that an unknown type produces a new trailing section with changeType set to 2.